The home-screen function-grid adapter is unreadable and fragile. It overrides and calls single-letter methods on the list-adapter base class, reads its context through an unclear field `w`, and reaches into a face-recognition SDK class just to convert dp to pixels. We want it to use the list library's normal named API and the project's own screen utilities, with the same layout and behaviour.

MainFunAdapter binds each strategy item by overriding `a`, sets the name with `helper.a(id, text)`, gets views with `helper.a(id)`, and passes the field `w` as the context to ImageLoader. To size the label, it takes a quarter of `getDeviceHeight()` and subtracts 20 dp, converting through `com.baidu.idl.face.platform.e.f_2.a`. That ties a plain list row to an unrelated SDK's internal helper. It also hides intent: from the call sites alone you can't tell which `a` is the bind hook, which one sets text and which one finds a view. I plan to switch to `convert`, `setText`, `getView` and `mContext`, the names the other adapters are moving to. For the conversion I'll use `ScreenUtils.dpToPx` from core util, since the same replacement is going into HealthMallShopOrProductAdapter and FragmentHomeFunctionAdapter. One note: dpToPx takes no context, unlike the old call, so it probably reads display metrics globally. That is worth checking.

The arithmetic stays exactly as it is: device height divided by 4, minus 20 dp, even though height-based width looks odd. This is a rename, not a layout fix. Because `convert` must really override the base hook, this adapter has to move in lockstep with the library's named API everywhere else. A test should bind one item and check the label text, the computed width, and the icon load target.